The cashier's trade list screen (route /hualalapay_accout/account_list) and its filter screen no longer line up with the APIs they sit on. These are the refresh layout, the material card list, the account injection component, the user provider and the date helpers. As a result the account module cannot be built or used. A cashier should be able to open the list and see the day's trades grouped by month. They should be able to pull to refresh, load more pages, and open the filter to narrow the list by pay method, with the filter result coming back to the list.

Right now `CashierAccoutListActivity` talks to its collaborators through names that don't match their public APIs. It calls `d()` and `b()` on `BGARefreshLayout` to stop the spinners, and `a()` on the list adapter to clear it. It builds cards with chains of `a(...)`, `c()` and `d(...)`, whose meaning is unclear from the call sites. It overrides `loadMore` and `refresh`, which are not the refresh layout's delegate callbacks. It injects with a generic `inject(this)` and reads `userProvider?.jdUserInfo`. It also calls `formatDayBoundary`, `formatDayRangeCompact`, `parseDateToMillis` and `formatTimestampMillis` as free functions that take the receiver as their first argument. The filter fragment has the same kind of mismatch: an `inject()` hook, `mActivityComponent`, `parentCard?.b()`, and `loadCasherList` fed values that are not Longs.

I want to fix this by calling the real, readable APIs rather than by adding adapters that keep the unclear names alive. A wrapper layer would hide the mismatch but leave the screen harder to read and would drift again. For the refresh layout that means `endRefreshing()` and `endLoadingMore()`, and overriding `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` so the layout actually drives paging. The card builder chain becomes `withProvider`, `setLayout`, `setTitle`, `setTitleColor`, `setAdapter`, `setOnItemClickListener`, `endConfig` and `build`, and the adapter reset becomes `clearAll()`. `CardProvider` is generic, since providers declare themselves as their own type argument. Because of that, the empty card's bare `CardProvider()` needs an explicit type argument, which I'll give as `CardProvider<CardProvider<*>>`.

The account component's interface is organised as one method per screen, taking the screen instance. So rather than restore a catch-all `inject`, I add `showCashierAccoutList` and `showFilteringAccount` to `AccoutView` and call them from `initView` and the fragment's `initInjector`. In the fragment, `mPresenter.setView(this)` still has to run after injection, because the presenter only exists once injection has created it. The implementing component probably needs matching members too, and I'll check that it compiles.

For the shop, I read `userProvider?.shop` in both the filtered and the default branches. The comment is explicit that the shop sent is always the logged-in user's and that a null provider sends a null shop, so the safe-call chain down to `res?.shopID?.toLong()` stays. The date helpers become extension calls on `Calendar`, `String` and `Long`. Their arguments stay the same: `(0, 0)` and `(0, 1)` for the day bounds, and the "yyyy年M月" month key. Keeping these arguments matters because orders from the same month on different pages must merge into one card.

Paging behaviour should not move. `onBGARefreshLayoutBeginLoadingMore` returns true only when `hasMore` is set, advancing `pageIndex` before loading. Refresh resets `pageIndex` to 1, and `showTradeList` clears `groupedOrders` only when `pageIndex == 1`. Both `showError` and `showTradeList` must end both spinners, or a failed page leaves the layout stuck.

A Robolectric test against a stubbed backend should pin this down. It logs in as a cashier, routes to the account list, and checks that the single stubbed trade renders as "+12.5". It checks that the `/v4/getTradeList` request carries `"payType":"1,2,3,4"`. It then taps the filter icon, confirms that the filter screen opens and offers "微信支付", selects it, presses the confirm button, and asserts that the filter finishes. Finally it feeds the started-for-result intent back to the list, which checks that the round trip between the two screens works end to end.